The composable lambda wrappers, ProcessDetailsProvider among them, cast their first invoke argument to TargetFragmentUsageViolation. Compose actually passes a Composer there, so every render call through these wrappers fails on the cast. They need to accept the Composer that Compose supplies so the screens render.

ProcessDetailsProvider.invoke takes two untyped arguments. It casts p1 to TargetFragmentUsageViolation, unboxes p2 as an Integer, and forwards both with its captured fields to DetailsContent.render. Because the Compose runtime calls these Function2 lambdas with a Composer and a changed-flags int, the cast is wrong. It throws ClassCastException unless the Composer passed in happens to be a TargetFragmentUsageViolation, which seems unlikely. The same wrong cast appears in many sibling wrappers: JavaVersion, WrapperFunction, EntryByObjectInvoker, KeyValueBuilder and others.

The fix is to import androidx.compose.runtime.Composer and cast p1 to Composer. I'll also update the comment that states the argument contract. The counter bookkeeping and the Integer unboxing stay as they are. A null p2 still throws on unboxing, and that is expected. The render targets need a look to confirm they take a Composer parameter. A test should call invoke with a real Composer and an Integer and check that it returns Unit without throwing.